The icon hashtag screen still reaches into the Balloon library's internal lazy-delegate class for its "more" menu popup, and reads the popup's content through a property accessor. We are moving to a newer Balloon version, and these usages no longer fit its API. The screen should use the library's public API so the "more" menu builds and behaves as before after the upgrade.

In IconHashtagFragment, `moreBalloon` is built through `FragmentBalloonLazy(this, MenuMoreTimelines::class)` from `com.skydoves.balloon.internals`. `userClickMoreIcon` shows it as a drop-down and then reads `it.contentView` to show or hide the delete entry, depending on whether `DataSave.idUser` matches the icon's owner. The internals package isn't meant for apps to use. With the upgraded library, the content view probably has to be fetched through `getContentView()` rather than the property. So I'm switching the delegate to the public `balloon<MenuMoreTimelines>()` extension, which takes the factory type as its type argument and infers the fragment owner, and calling `getContentView()` instead. The `?.let` null check and the show-then-configure order stay as they are.

This is one piece of a wider migration. The other fragments and activities that declare balloons (InstallFragmentIcon, IconInstallActivity, IconTimeLineFragment) need the same delegate and accessor swap. A remaining `internals` import or `.contentView` read anywhere would stop the build. To check it, I should compile, then tap "more" on an icon I own and on one I don't, and confirm the delete option and its divider show or hide correctly.